The Robolectric tests read the messages the Downjoy stub logs by repeating the same ShadowLog query in several places, with the tag hardcoded as the string "Downjoy". ValtarenTest has its own private helper for this, RkPayTest inlines its own version, and ExampleSession does the same thing for the engine tag. The duplication is noisy, and a string tag can drift from the one the stub really logs under. The tests should read logged messages for any tag through one shared helper, and they should refer to Downjoy's tag through the stub itself rather than a literal.

Right now ValtarenTest has a private downjoy() method that calls ShadowLog.getLogsForTag("Downjoy") and maps each entry to its msg. The init, logout and lifecycle tests all use it. RkPayTest does its own inline query against the same literal tag with anyMatch on log.msg. ExampleSession.engine() does the same mapping for NativeCallback.TAG. That gives three copies of one idea. Two of them hardcode the tag string, and if that string ever differs from what the Downjoy stub logs under, assertions like contains("logout") fail quietly with an empty list.

I'll put a single public static logs(String tag) in ExampleSession that returns the messages logged under the tag so far, and have engine() delegate to it. The tests already statically import await, engine, press and signIn from there, so adding logs fits the same style. I considered keeping the per-class helper and only swapping the literal, but then RkPayTest and engine() would still carry their own copies. A tag-taking helper covers all three cases. For the tag itself I'll reference Downjoy.TAG. That constant lives on the stub class, and whether it holds exactly "Downjoy" still needs a look. The assertions only line up if the stub logs under that same constant.

In ValtarenTest I'll import com.downjoy.Downjoy and the static logs, drop the private downjoy() method and the now unused ShadowLog import, and switch the three call sites to logs(Downjoy.TAG). RkPayTest changes from an anyMatch over log entries to a plain contains on logs(Downjoy.TAG). That means the same thing because the helper already extracts msg. Its ShadowLog import goes away too. Whether RkPayTest already has access to Downjoy probably needs checking. The helper returns a fresh list on each call, so snapshotting before or after actions behaves as before. Each assertion reads the log after the action it checks.

The existing assertions are the test here: the exact getInstance message with merchantId, appId, serverSeqNum and appKey after init, "logout" after the positive button, "resume", "pause" and "destroy" after the lifecycle calls, and the openPaymentDialog line carrying the oid. They should pass unchanged. If any of them now finds an empty list, that points to a mismatch between Downjoy.TAG and what the stub actually logs.